The click handlers behind the EULA and privacy-policy links on the sale screen's agreement text use a class name that says nothing about what they do. We want them named for opening a link, matching how similar handlers are named elsewhere, so the code reads clearly. Tapping either link must behave exactly as it does today.

SaleActivity builds the agreement SpannableString by finding the first occurrence of the EULA text and then the policy text with indexOf. It colours each range with color_400 and attaches a click object, SaleAgreementClick(this, 0) for the EULA and SaleAgreementClick(this, 1) for the policy. A span is set only when the start index is at least 0. The only problem is the name. It describes where the handler sits, not what it does. The index argument probably picks which link to open.

I am renaming the class to SaleLinkOpener and keeping the constructor shape and the 0/1 codes, because other call sites are being renamed the same way, such as UpdateAction to PkgLinkOpener and AdapterSetupLambda to UiActionLambda. Rewriting the span logic would be outside this scope. The class declaration and any other references still need a look so everything compiles. A test should confirm that tapping each span still opens the same target as before, and that when a link's text is missing from the string, no span is set for it.